The device manager's lookup and listing calls have been renamed, so the virtual desktop purifier page's calls to getDeviceList and getDevice(mac) no longer match it. The page should keep listing devices and finding the purifier by the MAC passed in the intent.

In onCreate the purifier activity gets the device list from deviceManager.getDeviceList(). It logs the list's size, reads the "MAC" extra and looks up the device with deviceManager.getDevice(mac). If a device comes back it calls initDevice. The device manager now exposes getAllDevices and findDeviceByMac in place of those calls. Other callers are moving to findDeviceByMac too: the air-condition page, the timer page, manual clean, the room pager and the list adapter, which used findDevice. This page is one more call site that has to follow. I switch both calls and leave the flow as it is. Keeping old aliases on the manager would only keep two names for the same thing alive.

The null path stays as it is. The existing comment says that with no device for the MAC the page closes at once, and that onResume still runs afterwards with purifier null. I don't touch that here. The size print assumes getAllDevices never returns null, which still needs checking in the manager. A test should open the page with a known MAC and check that initDevice runs. It should also open the page with an unknown MAC and check that the page closes without the lookup failing.